When a LuceneFacade.createIndex build fails partway, for example on a field without a getter, the exception is only printed. The index directory stays write-locked, so the next createIndex on the same directory cannot build an index. A failed build should leave the directory free for a retry.

Right now createIndex opens an IndexWriter inside the try block, with the create flag set. It adds the documents and calls writer.close() only on the success path. If anything throws in between, such as reflection on a missing field, the catch only prints the stack trace. The writer is local to the try, so nothing can release it, and its write lock stays on the directory. The next createIndex on that directory then probably fails to get the lock. To fix this I hoist the writer out of the try so the catch can reach it, and call rollback() when it is non-null. I choose rollback over close because close would commit a half-built index. Rollback discards the partial build and still frees the lock.

There are two edge cases. If the NIOFSDirectory or the writer constructor itself throws, writer is null and nothing needs releasing. Rollback can also throw, so I catch and print that separately rather than mask the original error. The test should build once with a bad field name such as "colour" and then once with "title" in the same temp directory. It should then check that a search for "title:apple" returns 8 results.